Location capture no longer starts correctly since the pairing source emits the capture's pairing view rather than the old pairing-key type. The combining step that gates capture and polling still expects the old types, so it fails at runtime instead of producing its gate and pair values.

CombineLambda has several modes. In mode 0, its invoke step casts the first combined value to PairingKey. The suspend body then returns true only when that value is non-null and the flag is false. The start tasks now combine the view model's pendingCapture, a MutableStateFlow of PairingView, through CombineLambda(3, null, 0). Any non-null pairing would therefore fail that cast, probably with a ClassCastException. Mode 0 should instead take PairingView in both the invoke step and the body. The null check and the flag condition stay as they are.

The mode that builds a pair of flag and a Boolean still returns h5.k_2. Whoever collects it, probably PollTracker, is likely to destructure a kotlin.Pair, so I return kotlin.Pair. The other modes still need a check for stale types. A test should combine a PairingView with both flag values and a null pairing, then check the boolean. It should also assert that the pair mode yields a kotlin.Pair.